When I open an item from the home catalog rows and then come back, my place is lost. Each row's horizontal scroll starts over, and if the page was scrolled down, no poster gets focus at all; focus is only set when the page sits at its top, and then it goes to the first row's first poster. On a TV remote this means hunting for where I was. Coming back should put the focus on the poster I last had focused, with each row still scrolled where I left it. A fresh page should still start on the first row's first poster.

Today `catalogRow` creates its row's `LazyListState` with `remember`. That state is lost whenever the page leaves composition, so every row starts at its first poster when the user comes back. Focus has a similar gap. `restoreFocus` only requests `firstFocus` when `listState.firstVisibleItemIndex == 0`, and `firstFocus` is always the first row's first item. On a page that was scrolled down, focus is not requested at all. Nothing records which poster was focused, so there is nowhere better to send it.

The handler outlives the composition, so I'll keep the state there. `CatalogHandler` gets `selectedItem` and `selectedRow` for the last focused poster and its row, and `listStates`, a map from row id to each row's `LazyListState`. `catalogRow` takes its state from that map instead of remembering its own. I'd rather not add a second focus requester for restoring. I'll reuse `firstFocus`: each row works out a `restore` index and hands `firstFocus` to the item at that index. With nothing selected, that is index 0 of the first row. Otherwise it is the selected item's position in the row whose id matches `selectedRow`, and -1 elsewhere. The first item of other rows still gets `rowFocus`, and any remaining item gets its own remembered requester. `restoreFocus` then requests `firstFocus` unconditionally after the frame wait, because the requester already points at the right poster.

For the focus callback I'll use the shared row lambdas. `ItemSelectAction` reports the row one position further down, since the top section is the list's first item, and probably records the selected item. Its callback stores `selectedRow` and launches `SuspendLoadLambda` with tag 1. Tag 1 uses the index unchanged, so the +1 is not applied twice. `SuspendLoadLambda`'s invoke has to take a plain `CoroutineScope` so it can be called from inside `scope.launch`.

There are edge cases. If the selected item has left its row, for example after a reload, `indexOf` gives -1 and no item holds `firstFocus`. The request then fails inside `runCatching` and focus is left unset, which needs a look. `listStates` also keeps entries for rows that no longer exist. Tests should cover four cases. Returning to the page focuses the previously focused poster and keeps each row's scroll. A fresh page focuses the first row's first item. Focusing a poster scrolls the outer list to that row's entry, at `index + 1`. Moving up from the first row still reaches the hero.